The manual IP connection code no longer builds. It still relies on an IP validation helper that the rest of the manual IP flow has stopped using, and it calls the mode resolver and the connection attempt through members they do not offer. The second connector is public while its collaborators are internal, which the compiler rejects. I want it to compile again and to check input the same way as the controller and the first connector: trim whitespace, then require a valid IPv4 address. The outcomes it returns must stay as they are, because the controller maps each one to a screen.

Today `attemptConnect` in `ManualIpConnector2` normalizes input with `IpValidator.normalize` and checks it with `IpValidator.isValid`. If the check fails, it logs and returns `ManualIpConnectState.Connecting` before it touches the gateway or the stored target. After that it connects, creates an attempt, and logs `attempt.generation`. On the failure branch it calls `ManualIpModeResolver.instance.resolve` with named arguments. Four things stop it from compiling. The sibling `ManualIpConnector` and the controller have moved to `NetworkInfoHelper.isValidIpv4` and plain `trim()`, and the `IpValidator` import is going away. The attempt object exposes its number as `value`, the same way `ManualIpConnector` logs `generation.value`. The resolver is reached through `INSTANCE`. The class is also public, but its constructor takes `ManualIpDeviceInfoProbe`, which is an internal interface, so a public class cannot expose it.

My plan is to follow the siblings and not add a local validator. `ipAddress.trim()` followed by `NetworkInfoHelper.isValidIpv4` is what the controller already does. That keeps one rule everywhere, and an address the controller accepts will not then be rejected here. I could make the probe public to fix the visibility error, but that widens the API for no reason. Marking `ManualIpConnector2` internal matches `ManualIpConnector`. I will call `resolve` with positional arguments, `false` and then `deviceInfoResult`. The first argument still means the websocket connect did not succeed, so the order needs a careful look against the resolver's signature. I will keep the log messages the same apart from reading `attempt.value`.

Some edge cases need attention. `trim()` may not do everything the old normalize did. Input with inner spaces or leading zeros now depends entirely on `isValidIpv4`, so I should check that its behaviour is acceptable for this flow. The invalid-input early return has to stay ahead of any gateway or target store call. I will not touch the state names: `TimedOut` for success, `Connected` for an occupied device and `Connecting` for invalid input. They read oddly, but the controller switches on exactly these values. Renaming them is a separate change that needs a look at every consumer.

Tests should cover several cases. An address with surrounding spaces should connect using the trimmed value. An invalid address should return `Connecting` without calling the gateway or reading the target store. On an occupied device the previous target should be restored and `Connected` returned. On success the probe should be cancelled, the gateway disconnected and `TimedOut` returned. On failure the result should be whatever the resolver gives for `false` plus the probe result, and the previous target should be restored. Callers outside the module that constructed `ManualIpConnector2` also need checking now that it is internal.